In the weight history screen, the local variable that holds the history list's RecyclerView is named `tmpRecyclerView`. That name suggests a throwaway value and says nothing about its role, which makes the response handler harder to read. The variable should be renamed so the name describes what it holds. Behaviour must not change.

When the weight history response succeeds and carries data, the handler finds the RecyclerView by `R.id.rcy_history` and puts it in `tmpRecyclerView`. It then adds a DividerItemDecoration using that view's context and the layout manager's orientation, sets the layout manager, and sets the WeightHistoryAdapter. Nothing about the view is temporary, so the "tmp" prefix misleads readers. I am renaming it to `historyRecyclerView` to match the resource id and the screen's purpose.

I will change only the declaration and its uses in this block: the decoration call (including the `getContext()` argument), `setLayoutManager`, and `setAdapter`. Promoting the view to a field or caching the lookup would change structure, which this cleanup does not need. The variable is local to the callback, so nothing outside it can refer to the name, and the existing comments about dividers and view visibility still hold. No new test is needed. Existing behaviour should still show one divider per row and the data view visible when data arrives, and the build must compile with no leftover `tmpRecyclerView` references.